The Google map location picker no longer matches the location helper it depends on. The helper's place results, reverse-geocode results and address callback now use different member names, so this screen stops building. The picker must keep working as it does today: each nearby place shows its name and address in the list, a chosen place keeps that name and address, an outdated reverse-geocode reply is ignored, and a failed lookup still shows "address unknown" with the send button disabled.

The picker reads three things from LocationUtils. When the user picks a place, it takes placeResult.vicinity as the locality and sets fromSelection so the next camera idle keeps that name. The list adapter fills addressView from place.vicinity. The reverse-geocode callback compares locationInfo.timestamp to lastRequestTime to drop stale replies, and it implements onError for failures. The helper's place result probably exposes the secondary line as address now. Its location info probably carries the request token as messageId, and AddressCallback now declares onFailure. The navigation screen's callback also moves from onError to onFailure, which suggests the interface itself changed and was not just overloaded.

I am only renaming at the points of use, not adding any mapping layer. The values keep the same roles. address is the secondary line that vicinity held. messageId is the value passed in as lastRequestTime when reverseGeocode is called, so the equality check still lets only the newest request through. Renaming onError to onFailure matters more than the others. If the old method stayed as an extra method, the compiler might still accept it, and failures would then never reach updateAddressUi(false). The @Override already on the method keeps that mistake from happening, and I should check that nothing else in this file still calls onError.

Other code that uses PlaceResult.vicinity or LocationInfo.timestamp needs a look too. It probably sits in the other location screens, which are not covered here.

A test should check several things. A chosen place's name becomes address and its address becomes locality. The list row shows place.address under the title. A reply whose messageId differs from lastRequestTime leaves address and locality alone. An onFailure call with the current token clears the address and leaves the button disabled.